The CCT transport backend in TransportDispatcher hard-codes bare HTTP status numbers: 500 and 400 for failed sends, and 200, 301 and 302 when checking the server's response. A reader has to know by heart what each number means. Across the codebase we are replacing magic numbers with the platform's named constants so the intent reads directly from the code. This code should read the same way, with behaviour unchanged: the same statuses returned on failure and the same redirect and success checks.

The send path catches ConnectException and UnknownHostException and returns a CctBackend.Response with status 500. It catches EncodingException and IOException and returns 400. After the try block it reads connection.responseCode. It skips body parsing for 302, 301 and 307. For any other code except 200 it returns a response with no body. Those bare numbers are the only reason this code is hard to read. The log messages already say "returning with 500" and "returning with 400", so the intent is known.

I'll swap each number for its HttpURLConnection constant: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These have exactly the same int values, so every comparison and every returned status stays identical. The platform class is the right source because the code already works with an HttpURLConnection, rather than a local constants object. I'll leave 307 as a literal. HttpURLConnection has no named constant for temporary redirect, and making up a local one would add a name only this file uses. It probably still needs a check that HttpURLConnection is imported in this file. The log message strings stay as they are.

This sits alongside the same cleanup elsewhere, where SDK level numbers become Build.VERSION_CODES entries and PackageManager and AudioManager literals become named constants. Nothing else in the project needs to change for this file. A test should pin down that each caught exception still maps to status 500 or 400 with a null body and 0. It should also check that a non-200, non-redirect code is returned unchanged, and that 301, 302 and 307 still skip body parsing.